The generated serializers cast the results of decodeSerializableElement and decodeNullableSerializableElement to the field type, as in the HyperclusterSerializer's location and analytics fields. These casts are redundant noise across many serializers. The decode calls should assign directly, with decoding behaviour left exactly as it is today.

In HyperclusterSerializer, case 2 decodes location with LocationSerializer2.INSTANCE and casts the result to Location. Case 8 decodes the nullable analytics with StringSerializer.INSTANCE and casts it to String. Both calls pass the previous value and then set bits 4 and 0x100 in the mask. The decode methods are probably generic over the strategy's type, so the return value already matches the field and the cast adds nothing. The same pattern appears in other serializers, such as ExtraTextInfoSerializer, FiltersSerializer2, DeliveryPointSerializer and GetProductRequestSerializer, so I am applying the same cleanup to each of them.

I am only dropping the casts. The mask bits, the index handling and the previous-value argument stay as they are. A cast remains where the strategy itself is untyped, as in the lazySerializers lookup. I still need to check that every strategy type matches its field, because without the cast a mismatch becomes a compile error. That is the check I want, and it should come from the build rather than from tests. Existing round-trip tests should pass unchanged, including a null value for analytics.